Picking an entry in the widgets sheet often does nothing. If the launcher is not already allowed to bind widgets, the entry is silently dropped instead of asking the user for permission. Widgets that need a configuration screen are placed without one. Shortcut entries, which come from an app's create-shortcut activity, are treated like widgets and never produce a shortcut. Every entry in the sheet should end up on the current desktop page once the user has granted binding, configured the widget, or finished the app's shortcut screen. Cancelling any of these steps should leave nothing behind.

Today `addWidget` first allocates an app widget id, then looks for a free area on the current page. If there is no room, or `bindAppWidgetIdIfAllowed` returns false, it deletes the id and returns. Otherwise it writes a `LauncherAppWidgetInfo` through `modelWriter` and binds it into the workspace straight away. A refused bind is therefore a dead end, because nothing starts the system bind dialog. The provider's configure activity is never started either. An entry whose `item.shortcutInfo` is set is pushed down the same widget path with a component name that is not a widget provider, so it can never bind.

I am restructuring `addWidget` so it only prepares the placement and hands off. The cell lookup moves first, so a full page returns before any id is allocated and nothing has to be freed. I build either a `ShortcutInfo` or a `LauncherAppWidgetInfo` and fill the shared fields (container, screen, cell, span) through the `ItemInfo` type. Only the widget branch gets the id, provider and user. The sheet then closes before anything is started. For a shortcut, I launch `ACTION_CREATE_SHORTCUT` on the entry's component. For a widget, if the bind succeeds I go to the configure-or-place step. If it is refused, I launch `ACTION_APPWIDGET_BIND` with the id, provider and profile extras. Keeping the database write and the workspace bind in `Launcher` is better than calling `updateItemInDatabase` and `bindItem` here. The result arrives in `onActivityResult`, so the pending item has to be kept on the activity, in `pendingRequestArgs`, and placed from there.

`Launcher` therefore needs request codes, a helper that stores the pending item and starts the activity, and a step that checks the provider's `configure` and either places the widget or starts configuration. It also needs an `onActivityResult` that handles each outcome. On cancel, a widget's id is deleted and nothing is placed; a shortcut result with no data counts as a cancel. A granted bind moves on to configuration, and a configured widget or a returned shortcut gets placed. `ShortcutInfo` needs a way to take the intent, name and icon from the returned data, falling back to an icon resource when no bitmap is given.

Tests should use a host shadow that starts the configure activity. They should check several cases: a refused bind starts the bind intent with the right extras; a granted bind on a configurable provider leads to its configure activity; a cancel at any step leaves no row; and an OK result writes exactly one row of the expected item type. A shortcut entry should start the create-shortcut activity, and its result should become a type-1 row.